The "How to connect" dialog is implemented by a class called RemoteDialogFragment. The name hides what the dialog is for, so code that opens or closes it is hard to follow. Rename it to match its purpose, and have every user and test use the new name.

RemoteDialogFragment is the DialogFragment that explains how to reach the TV. ToolbarClickListener creates it from DevicePickerActivity. The default branches of BackClickListener and ControlsClickListener cast their target to it, call getDialog, and dismiss the dialog only when one is attached. Its own comment already calls it "How to connect", but the class name suggests a remote control, which misleads anyone reading these listeners. The fix is a plain rename. I am not changing behaviour, and I am not widening the casts to DialogFragment. That would also compile, but keeping the specific type documents which dialog the default branch expects.

In BackClickListener, only the import, the cast, and the comment that names the expected type need updating. ControlsClickListener, ToolbarClickListener and the test class follow the same pattern. The existing Robolectric test gets renamed along with the class and should still pin down two things: clicking centerImage in the picker shows the dialog, and the close icon and the button both dismiss it. I should also search the project for other references, such as layouts or string tags, that still use the old name.